When a wood frame has a user-entered profile type but no reference value, the conversion to the pre-2022 format leaves the user value unconverted. The user value should be converted whether or not a reference value exists. Separately, the pre-2022 wood frame thickness conversion should cope with a frame that has no thickness set, instead of failing.

In the profile-type conversion, the switch on the user value (windowProfileTypeBoisUser, read from valueHandler.getUserValue()) sits inside the same block as the reference-value handling. So it only runs when a reference value exists, and a frame with only a user value keeps an old value that the pre-2022 model may not accept. The fix is to close the reference block after its switch and let the user-value check run on its own. It already null-checks the user value, so it can stand independently. I also replace the comment that described the old behaviour.

In convertWoodFrameThicknessToBefore2022, THICKNESS_FRAME_WOOD is read as an Integer and then used to find the closest entry in EPAISSEUR_LIST_FRAME_WOOD. When the frame has no thickness, that comparison probably fails on unboxing a null. The simplest fix is to return early and leave the frame unchanged. Tests should cover a frame with a user value and no reference value, a frame with both, and a wood frame with no thickness.